HTTP calls translated by the JSON translator fail when the client sends the header as lowercase "content-type". They also fail when the value carries parameters such as "; charset=UTF-8". These are common, valid requests and should be routed to the matching argument parser instead of being rejected.

Today JsonTranslator reads the content type from httpCallRequest.headers() using only contentTypeKey exactly as written. Many clients and proxies send header names in lowercase, so that lookup returns null and we throw the "cannot get content-type" IllegalStateException. Even when the header is found, the whole value is used as the key into parsers. A value like "application/json; charset=UTF-8" therefore finds no parser and throws the second exception. My plan is to fall back to contentTypeKey.toLowerCase() when the exact lookup misses. For the parser lookup I take the media type before the first semicolon and trim it.

Normalising the header map itself, or making it case-insensitive, would probably touch code outside this class, so a second lookup keeps the change local. This handles only the exact-case and all-lowercase spellings; other mixed casings still miss. The parser keys probably still need a look to confirm they are bare media types. The error message keeps the full original value, which helps debugging. Tests should pin down three cases: the lowercase header name, a value with a charset parameter, and a missing header still throwing.